The model accessor on the desktop action classes is called getModel2(). The "2" suffix is unclear, and at every call site it reads as if there were a second or alternate model. Throughout the action hierarchy it should be called getModel(), so the name says what it returns: the window's current model. Nothing about behaviour should change. Every action that calls the accessor must keep compiling and work exactly as before.

In ParameterGroupSwitchAction, getModel2().param().getGroups() supplies the list on which the "groupRetagged" and "groupRenamed" queued handlers are registered. dispose() removes them again with the same list, names, NAMED_EVENT types and READ_PERMANENT flag. The accessor probably comes from MphBaseAction, where it just returns getWindow().getModel(). The rename is purely cosmetic. I could leave getModel2() in place as a deprecated alias, but every caller is in this codebase, so a clean rename avoids having two names for one thing. That means renaming the base declaration in MphBaseAction, and the separate declaration in ModelNavigatorViewInfo, and updating every caller. The callers include StudyMenuBtnAction, ModelNodeSwitchAction and the various context actions, plus further files I still need to sweep.

The risk I have to check is name collision. If any subclass or interface in the hierarchy already declares a getModel() with a different return type or meaning, the rename would either fail to compile or silently override it. I also need to confirm that the registration and removal calls in each class stay symmetric, so the same handlers are still matched in dispose(). Compiling is the main check. A useful test opens a window, creates and disposes a ParameterGroupSwitchAction, and confirms that its handlers are removed after dispose(), that they don't fire on later retags or renames, and that renames before dispose() still update the toolbar entry.